The HintDialog view injector looks up its titleView, contentView and closeView using raw numeric view IDs. These break silently whenever the resource table is regenerated and the IDs shift, and they make the bindings hard to read. The injector should refer to the layout's views by their symbolic resource IDs, in line with the other injectors in the app.

Right now HintDialog$$ViewInjector passes hard-coded integers (2131689998, 2131689999, 2131690000) to findRequiredView and castView for titleView, contentView and closeView. Those values only match the current build's resource table. If resources are added or removed and the numbering moves, the lookups probably fail at runtime with a missing-view error, or bind the wrong view. The clean fix is to reference R.id constants from com.dalderio.android.R, so the compiler keeps them in sync. I will map them to R.id.title_2, R.id.content and R.id.dismiss, matching the names the sibling ShareDialog injector uses for the same three IDs. I also need to add the R import. The reset method stays as it is.

The same pattern appears in many other injectors (ShareDialog, TabTitleViewHolder, the search adapters, HongBaoDialog), so I am converting them together rather than leaving a mix of styles. The IDs must resolve to the same views the literals pointed at. I should check that the HintDialog layout actually declares title_2, content and dismiss. A test should inflate the dialog and assert that all three fields are bound to non-null views of the expected types.